The reward dialogs — the slot machine, the level-pass, daily-pass and special-level dialogs — hard-code Spine asset paths such as "spine/jinbi_tx.json" and "spine/cions_2.json" in each file. They also hard-code the coin sound path "sound/level_coin.ogg", and they use bare magic numbers for slot reel positions, the pass animation mode and the game mode. The same literals are repeated across files, so a rename or typo in one place fails quietly at runtime. The numbers also say nothing about what they mean. All these references should go through the project's shared named definitions, and behaviour should stay exactly the same.

In the slot dialog, each Spine actor is built from an inline path string. The slot machine uses "spine/slot.json", the coin burst "spine/jinbi_tx.json", the spin button "spine/cions_1.json", and the collect and more-spin buttons "spine/cions_2.json". The coin landing sound is played with "sound/level_coin.ogg". The reel code compares group.getFlag() against 0 and 1, with an else branch for anything else, to choose which character of builder goes on a reel. A flag of 2 also decides which reel calls slotStop once it settles on g1HomeY. When the dialog closes after a click, it calls gameScreen.setPassAniamtion(2).

The sibling dialogs repeat the same pattern. PassDlg, DailyPassDlg and SpecialCustomDlg load the same coin burst and button Spines by literal path, play the same coin sound, and pass the same 2 to setPassAniamtion. PassDlg also compares getGameMode() with 0. DailyPassDlg calls setPosition with a raw 1 as the alignment. Scattered literals like these drift apart, and a number like 2 tells a reader nothing.

I want each path to come from one named constant and each mode from a name that says what it means. Constant should hold the Spine JSON paths and SoundData the sound files. BaseScreen should hold the pass-animation mode, with ENTERSCEEN_CUSTOM for 2. SlotNumGroup should name its reel flags LEFT, CENTER and RIGHT, and ScreenLogic should name its normal mode. I name the constants by their role rather than their file name: SPINEJSON_DLG_OK for cions_1 and SPINEJSON_DLG_COIN2 for cions_2. The files could be renamed later without touching any callers. A local static field in each dialog would be simpler, but it would keep the duplication across files. Wrapping loading in a helper would change more than this refactor needs.

The main risk is a value mismatch. Each constant has to resolve to exactly the literal it replaces. SPINEJSON_PASS_SLOT must be "spine/slot.json" and SPINEJSON_COIN_FLY must be "spine/jinbi_tx.json". SoundData.level_coin must be a value playsound accepts that maps to the level_coin sound. I still need to check what SoundPlayer does with it, probably looking up a preloaded asset. The reel flags need care. LEFT, CENTER and RIGHT must equal 0, 1 and 2 in that order, and so must the values SlotNumGroup's own constructor sets. The else branch that reads builder.charAt(2) still catches anything that is not LEFT or CENTER, so its behaviour does not change. ENTERSCEEN_CUSTOM must be 2, and the misspelling comes from the existing setPassAniamtion naming that I'm leaving alone. In DailyPassDlg, Align.center must equal the 1 it replaces.

Other changes come along with this. Each dialog needs imports for Constant, SoundData and BaseScreen, and PassDlg also needs ScreenLogic. The new constants have to exist in those classes before anything compiles. If those fields are new, I add them there. Other callers still using literals are probably outside these dialogs, and I should search for them.

There is little logic to test here. A unit test should check that each new constant equals its old literal. It should also check that SlotNumGroup.LEFT, CENTER and RIGHT are 0, 1 and 2, and that ENTERSCEEN_CUSTOM is 2. A smoke run should open the slot dialog and spin. The three reels should land on builder's digits left to right, and slotStop should fire exactly once from the right reel. The coin sound should play and the pass animation should start after collect.